The MediaPlayer error handler in the stream player service has two nearly identical branches. The special case for MEDIA_ERROR_UNKNOWN on Jelly Bean and later copies the general cleanup and differs only in its log message and return value. Collapse it into a single cleanup path so future fixes to error cleanup cannot drift between the branches. Keep the same handled/unhandled result for each case.

Right now onError checks first for Jelly Bean or later with what equal to MEDIA_ERROR_UNKNOWN. In that case it logs under TAG, then calls releaseFocusAndForeground, changeState(States.STOPPED) and releaseMP inside a try/catch, and returns true. Every other error falls through to the same three calls in the same kind of try/catch, logged under "SPS", and returns false. The cleanup is identical, so the early branch only exists to choose the return value. Two copies of the release sequence will drift the next time someone adds a step to one and not the other.

I'll keep only the general path and compute the return value from the same condition the early branch used. Jelly Bean or later with MEDIA_ERROR_UNKNOWN still returns true, and everything else still returns false. I'll also rewrite the comment to say that cleanup is unconditional. It still explains that an unhandled error may be followed by onCompletion, and that stopPlayback then returns at its null check because releaseMP has already cleared mp. The one change visible to users is logging: the unknown-error case now logs "error: what extra" under "SPS" instead of "error unknown: extra" under TAG. A test should cover three cases. MEDIA_ERROR_UNKNOWN on API 16 or later should return true, other error codes should return false, and in every case the state should end STOPPED with the player released.